AnalyticsController now exposes its singleton as a Kotlin property named instance. The old getInstance() call form no longer fits that API. The onboarding select-time fragment still calls getInstance() when it is displayed, when a time is saved and when the step is skipped. It needs to match the rest of the codebase so it keeps compiling and sending the same analytics events.

The onboarding select-time fragment reaches the analytics singleton in three places. It sends DISPLAYED_TIME from onCreate. It sends ScheduleWorkoutsSet with type SET after selectTimeViewModel.saveTime(), reading selectedTimeData. It sends SCHEDULE_TIME_SKIPPED from onSkipButtonClicked. All three use AnalyticsController.getInstance(). The controller is moving to a Kotlin-style instance property, and the other onboarding and arena fragments are being switched to AnalyticsController.instance in the same pass. This file has to follow so it keeps working against the new API. I could probably keep a getInstance() shim on the controller, but the call sites are being migrated across the project, so I'll use the property directly instead of leaving two spellings.

This is a pure call-site rename. The events, their payloads and the ordering comments stay as they are. The save still happens before the ScheduleWorkoutsSet event is built, so it reports the stored time, and skipping still leaves the reminder time untouched. Other callers of getInstance() elsewhere still need a look. No new test is really needed beyond the build. An existing fragment test, if any, should still see exactly one DISPLAYED_TIME event on create and the right event for save versus skip.